The Unit type that our coroutine continuations, click listeners and view models return and post as events lives in a package called `c8`. That name says nothing and looks out of place next to `event` and `model`. Unit should sit in a meaningfully named package, with every reference in the app updated to match so the project still builds.

Right now `InitViewListenersContinuation` builds a fresh continuation in `invoke`, calls `invokeSuspend` with `c8.Unit.INSTANCE`, and hands back that same instance. `invokeSuspend` wires the back, choose-theme and ads-settings buttons to `SettingsClickListener` with flags 0, 1 and 2, then returns `c8.Unit.INSTANCE`. The only problem is the package name. I'm moving Unit to `core`, which reads like the other short shared packages (`event`, `model`). I'd rather move the type itself than add an alias or a wrapper, because keeping two Unit types would break the identity checks that depend on a single singleton.

Every file that imports or fully qualifies `c8.Unit` has to change in the same step. That covers `ShowThemeDialogLambda`'s cast, the `Event` posted in `SettingsClickListener`, the Kotlin view models and the check-screen classes. Otherwise compilation fails. A grep for `c8.` should come back empty when I'm done. Behaviour stays the same, so a test only needs to confirm the settings buttons still get their listeners and that clicks still post a `core.Unit` event.